Several Robolectric test classes each carry private copies of the same small helpers: reading the latest alert's message, tapping a dialog's positive button and idling the main looper, reading a TextView's text, and naming an intent's target screen. The copies have already drifted apart. The tests should share one version of each through their common base class, so that every test behaves the same and fixes land in one place.

HealthTest has its own private latestAlert, which returns null when there is no dialog or when the latest one is a ProgressDialog, and its own confirm, which clicks BUTTON_POSITIVE and then idles the main looper so the posted click runs. AppTest is gaining protected static versions with the same bodies, so I can delete both from HealthTest and keep the calls unchanged. The imports they alone needed go too: AlertDialog, ProgressDialog, DialogInterface and Looper. accept still uses ShadowAlertDialog.reset, so that import stays.

The other test classes need the same cleanup. MenuTest's tap took a button argument, but every call passes the positive button, so those calls can become confirm rather than making the shared helper more general. ArrivingTest's latestAlert did not skip ProgressDialog. Moving it to the shared version changes what it returns when a progress dialog is the latest, so its assertions need checking. The text and screen helpers in NotificationTest, TimelineTest, LoginTest and MenuTest are identical and simply move up. Nothing new needs testing: the existing suites passing unchanged is the check.